The application class carries its own copies of start-up logic that belongs to the libraries it uses. Multidex installation, time zone provider setup, the image loader singleton, the global reactive error hook and the WorkManager configuration are all rebuilt by hand, sometimes by writing directly to library fields with unclear one-letter names. This is brittle: any library upgrade can silently break start-up, and the copies drift from the real behaviour. Start-up should go through each library's public entry points and behave the same as today, including the once-only rules and the logging level.

Today App extends BaseApplication and does a lot of library work inline. attachBaseContext checks DexInstaller.vmSupportsMultiDex, reads getApplicationInfo (treating a failure as a test context and returning early), calls DexInstaller.install with the source and data dirs, and on failure logs and throws a RuntimeException built from the cause's message. onCreate guards on TimeZoneUtils.initialized, builds a ZoneInfoSource, runs a JodaTimePermission check, pushes the provider into DateTimeZone through the members v and n, and registers a TimeZoneReceiver for TIMEZONE_CHANGED. Later it null-checks the ImageLoader, assigns ImageLoader.singleton under a class lock and throws if it is already set. It also assigns ErrorHooks.errorHandler, logs through Logger, and in getWorkManagerConfiguration writes config.b = 4 and config.a directly before calling the Configuration constructor.

The root problem is that these lines depend on library internals rather than their contracts. Members named a, b, v and n have no stable meaning, and the hand-written multidex and zone code duplicates what the libraries already do behind one call. Every upgrade risks a mismatch that only shows up at start-up.

My plan is to switch the base class to DaggerApplication and make applicationInjector return an AndroidInjector. I will replace the multidex block with MultiDex.install(this) and the zone block with JodaTimeAndroid.init(this). The image loader becomes Picasso with Picasso.setSingletonInstance, the error hook goes through RxJavaPlugins.setErrorHandler, and logging uses Timber.d. The injector map goes in through DaggerApplication_MembersInjector.injectAndroidInjector rather than a direct field write. For WorkManager I will use DelegatingWorkerFactory.addFactory with the builder's setMinimumLoggingLevel(4), setWorkerFactory and build(). I could keep the local wrapper types and only rename the fields they touch, but that keeps the duplication and the fragility, so I would rather lean on the public APIs.

Some things need care. The once-only image loader rule has to survive: the comment says a second assignment in the same process throws, and I expect setSingletonInstance to enforce that and to reject null, but I should confirm. JodaTimeAndroid.init probably guards itself per process the way the old initialized flag did, and that needs a look too. The old multidex path had its own handling for test contexts and its own failure message; the library call probably covers the test-context case, but the exact exception text may differ. The logging level stays 4, and workModule is still the only factory added to the delegating factory.

Other code has to follow. ApplicationModule has to implement AndroidInjector, and its providers become javax.inject Provider fields, so that dataSourceProvider hands back an AppDataSource and the picasso and notification bus fields get their library types (Picasso, EventBus). ErrorConsumer must fit RxJava's error handler type. The set of unnamed imports that lose their last use here, such as DexInstaller, TimeZoneUtils, ImageLoader and CompositeWorkerFactory, should be checked for other callers before they are dropped.

A test should pin down that getWorkManagerConfiguration returns a configuration whose worker factory delegates to workModule and whose minimum logging level is 4. It should check that after onCreate the Picasso singleton is the injected instance and a second set attempt fails. It should also check that each notification handler is registered on the bus only once, and that the RxJava error handler is an ErrorConsumer.